The media edit action bar no longer fits the current add-to-collection and text-card flows. Adding selected media or text cards should ask for confirmation whenever the flow calls for it, and otherwise add the items straight from the hosting activity instead of always opening a picker. Opening an item for editing sends its subtitle where the editor expects the item's own text. The "saving to collection" state that gates the bar's actions should match what the host reports as a pending transfer. Without these fixes, users see the wrong dialog, the wrong prefilled text and stale button states.

Today the add-to-collection path in `MediaEditActionBar` branches on `builder.hasTargetCollection()`. When a target is known it calls `addToTarget`. Otherwise it calls `showPicker` with `getContext()`. The text-card path does the same with `dialog.hasTarget()`. The flow I want turns on whether the user has to confirm. If `needsConfirmation()` is true, the media builder opens its add dialog through `showAddDialog(getDialogHost())`, and the text-card path hands `dialog.toBundle()` to `ActionConfirmDialog.showFirstActionDialog`. If it is false, the media builder adds through `addFromActivity(getHostActivity(), getDialogHost())` and the text-card dialog calls `show`. `MediaActionsController` should make the same activity-based `addFromActivity` call, so this keeps the two entry points consistent.

The comment above that branch still talks about a known target collection and picking one. I should reword it so it doesn't describe logic that no longer exists. I also need to check that `getHostActivity()` can't be null at the point the bar handles a click.

The edit navigation currently puts `selectedItem.getSubtitle()` into `setText`. The editor wants the item's body, so I'll pass `getText()` instead. For the button state, `isSavingToCollection()` is a local notion. The host is what owns transfers, so I'll read `host.hasPendingTransfer()` instead. Whether the old helper has any other callers still needs a look.

Tests should check four things. When confirmation is needed, the confirm dialog appears and nothing is added yet. When it is not needed, the add goes through the activity path. The edit extras carry the item's text, not its subtitle. The bar's actions follow the host's pending-transfer flag.